The callback consumers for the market-center, stone-replacement and new-address screens cast each activity's data binding to a hard-coded binding class before touching its views. These casts are noisy and only fail at runtime. Views should be reached through the binding the activity already declares, so type mismatches fail at compile time.

Right now MarketCenterConsumer takes `this.activity.getMBinding()`, casts it to BaseSendCodeBinding and sets `secretSwitch` from `Boolean.parseBoolean(obj.toString())`. The cast is only checked when it runs. If the activity's binding is not that class, the call throws a ClassCastException instead of failing to compile. ReplacementResultConsumer does the same with ActivityReplacementOfstoneBinding, and NewAddressConsumer does it with EditInputBinding. The root cause is that `getMBinding()` returns a general type, so every caller has to guess the concrete one.

I would rather make `getMBinding()` return each activity's concrete binding than keep the casts or wrap them in a helper. That probably means typing the shared activity base. After that, the casts and binding imports can go and every call site reads the field directly. I still need to confirm that MarketCenterActivity's declared binding really exposes `secretSwitch`, and do the same for the fields the other consumers use. The parsing is unchanged: only "true", in any case, checks the switch, and a null value still throws. A test should emit "true", "TRUE" and some other string, and assert the switch's checked state each time.